Mapping a task code to its view type is split between the `TaskType` helper and `ShareHelper`. The `ShareHelper` version looks codes up in `DownloadDialog`, whose name says nothing about tasks. Reward screens need one dependable lookup built on the real task-code definitions, with unknown codes still shown as normal tasks.

Right now `ShareHelper.getTaskViewType` walks `DownloadDialog.entries`, matches on `code` and returns that entry's `viewType`. It falls back to `TASK_VIEW_TYPE_TASK_NORMAL` when no entry matches. The reason it reads from that enum is unclear. Meanwhile, `TaskRewardHandler` asks `TaskType.getTaskViewType` and compares against `TaskType.WIDGET_TASK`, and `TaskDefaultDelegate` also uses `TaskType.WIDGET_TASK`. So two paths answer the same question. I'll point the lookup at the shared task-code enum and keep the same null-safe fallback. I'll also switch both callers to `ShareHelper.getTaskViewType` and the task-code enum's `WIDGET_TASK`.

The coupon `isEnabled` helper has nothing to do with this and probably has no callers left. I'll drop it, but I still need to search the project for uses first. Any other references to `TaskType` also need a look.

A test should check three things:
- A node task code maps to `TASK_VIEW_TYPE_TASK_NODE`.
- An unknown code maps to `TASK_VIEW_TYPE_TASK_NORMAL`.
- The widget task code still drives the add-label button and the reward branch in the handler.